Numeric password fields, such as PIN entries that use the number class with the password variation, currently have their typed digits copied into the view tree report. Only text-class password fields are hidden. Numeric password fields should be replaced with the same "*****" placeholder.

When a `TextView` is reported, the code copies its text unless its id is in `viewClassesMask`. It also skips the copy when the input type, masked with `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, equals that same combination. That mask only describes text-class passwords. A field whose input type is `TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD` never matches it. Its digits fall into the if-branch copy path and end up in the report.

I'll add a third condition that the input type must pass before text is copied. I'll mask the input type with `TYPE_MASK_CLASS | TYPE_MASK_VARIATION` and compare the result exactly against the number class plus the number password variation. I don't want to extend the existing ad-hoc bitwise check instead. Variation constants only mean something within their class, so isolating both class and variation is the precise test. Flag bits such as signed or decimal fall outside those masks, so they won't defeat the comparison. The existing text-password check stays as it is, and masked ids still go to "*****".

The test should switch the existing password view to the numeric password type and give it a value like "123456". After rebuilding the report, it should assert that the view's text comes out as "*****".